The photo options click listener builds its dialog through an unclear class reference, f.n.b.f.m.b, so it is hard to read and maintain. The code should use the readable Material dialog builder, the same one the other dialog listeners now use, and the dialog itself should behave exactly as it does today.

Right now PhotoOptionsClickListener.onClick creates the dialog with new f.n.b.f.m.b(fragment.h1()). It stores the result in a variable typed d.b.c.g_2.a, then fills the list items through the builder's AlertController.b params. The name f.n.b.f.m.b gives no hint of what the class is. Other listeners and ProfileFragment are moving to MaterialAlertDialogBuilder, and this file should match them. So I import com.google.android.material.dialog.MaterialAlertDialogBuilder and construct that instead.

I'm only touching the constructor call. The variable keeps its d.b.c.g_2.a type, and the code that follows keeps reading builder.a_4. That holds up only if MaterialAlertDialogBuilder is a subtype of d.b.c.g_2.a. I still need to check that it is and that a_4 stays reachable, or this file won't compile. I'm leaving the params and listener wiring for a separate cleanup. A quick check that the photo options dialog still opens with the same items and callbacks covers it.